When a forum post in the service-app posts response has no "appraisalList" field, parsing the whole response fails, and no posts are shown. A post without appraisals should instead load normally with an empty appraisal list, so one incomplete item does not hide every post.

For each item, ServiceAppForumPostsElement reads "bbsForumPostsReturnBean" and "appraisalList" with optString. It then builds a JSONArray from the appraisal string. When the key is absent, optString returns an empty string. new JSONArray("") throws a JSONException, and that aborts the entire parse instead of just this post. The existing comment already admits this. I want a missing list to mean "no appraisals". So when appraisalListStr has length zero, I use an empty JSONArray and keep the normal constructor otherwise. The loop over appraisalList and the ArrayList sized from its length then handle zero entries with no further change.

Catching the exception around each item would also work, but it would hide genuinely malformed data and drop the post. Switching to optJSONArray would change how a list sent as a string is read. Other bad input, such as malformed non-empty text or a literal "null", still throws, and I leave that as it is. A test should feed one item without "appraisalList" beside a normal item, and check that both posts parse and the first has an empty appraisal list.